The result handler in ConfirmInfoActivity matches the code returned from doInBackground against bare numbers (101, 102, 103, 104), and a comment has to explain that these match the STATE_ constants. The numbers are hard to read, and the handler breaks silently if a constant's value ever changes. The branches should refer to the named states directly, and the behaviour should stay exactly the same.

Right now onPostExecute closes the loading dialog and switches on the network callback's state. Inside case 1 it switches on res, the code that doInBackground returned, using the literals 101 to 104. On 101 it broadcasts the add-car intent plus a second intent and finishes the activity. On 102 it shows "验证失败". On 103 and 104 it fills the company name into the notarrive or wuhuo string and shows that. The outer switch also has a literal 102 branch that shows the network-exception message. The comment says 101 to 104 correspond to the STATE_ constants. That is the only thing tying the two together, so anyone reading the code has to map each number back to its constant by hand.

I'll replace each literal with its constant: STATE_OK, STATE_ERR, STATE_CAN_NOT_GO and STATE_NO_GOODS. I'll also trim the comment, because the names now carry that meaning. A switch case label needs a compile-time constant, so I still need to check that these are declared static final ints. Their values also have to match the literals, so STATE_ERR must equal 102 and so on. If they don't match, behaviour changes. If two constants share a value, the switch won't compile. The outer case 1 stays a literal, since it is the callback's state and not one of these codes. There are no runtime edge cases beyond that. A quick check that each returned code still reaches the same dialog or finish path would cover it.